The UI theme does not yet offer everything the game's widgets need. The gift card, the buy, hint and rescue buttons, the ad-reward buttons, the HUD speech bubble, the players' country flags and the purse's sweets counter all have to get their styles and graphics from the theme. Without that, each screen picks its own styles and the look drifts apart.

UiTheme already holds a secondaryButtonStyle (the green button), a primaryButtonStyle (the blue one), headerLabelStyle, the assets ActorFactory and a whitePixel region. Callers either reach into these fields directly or cannot get them at all. I want getters named for the role a widget plays. The gift card's "Take" and the action buttons get the green style. "Double it" and the ad buttons get the blue style. That way a screen asks for an "action button" and not for "secondary", and the colour mapping can change later in one place. The getters return the shared style objects, not copies, so a caller that mutates one changes it everywhere. That probably needs a check in the callers.

I also expose assets and whitePixel. I add a CountryFlags helper built on the assets. Building a new one per call is fine, because it only holds a reference. Its get returns null when the atlas slot or the country is missing, and callers must handle that null. I create PurseSkin lazily from headerLabelStyle and cache it. A test should check that getPurseSkin returns the same instance on every call, that its counter uses headerLabelStyle, and that each role getter maps to the intended button style.